The GDM manager code is full of explicit casts wherever it pulls a calculator out of the A-to-B calculator list or the per-channel calculator lists, and wherever it reads a calculation record from the GDM list during serialization. These casts are noise, trigger compiler and IDE warnings, and hide the real element types of these collections. They would also silently let a wrong object type slip in until runtime. Please clean this up so the collections are strongly typed and the lookups read without casts, with no change in behaviour.

Right now every place in the manager that reads a calculator does so with an explicit downcast: the parameter search over mGDMAtoBCalculatorList and over each channel's list in mGDMCalculatorArray, the value-mapping loops that call mapRealValue on A-to-B and per-socket calculators, the routine that builds LightVarNameEx entries from caption and socket, and the routine that builds the caption(varName) keyed map. The XML export does the same when it pulls each GDMCalcRecord out of gdmmanager.getGDMList(). The casts only exist because, from the compiler's point of view, those lists hand back Object rather than the real element type.

The actual fix is to give the collections their element types: the A-to-B list should be a list of TGDMCalculator, the channel array should be a list indexed by channel whose entries are lists of TGDMCalculator, and getGDMList should return a list of GDMCalcRecord. Those declarations live partly outside these hunks and partly in other files, so I need to confirm each field and the getGDMList return type carry the generic parameter; once they do, every cast here is redundant and can simply go. I prefer this over just suppressing the unchecked warnings, because suppression keeps the raw types and keeps the risk that something other than a calculator is added to these lists, which would only blow up at the cast site at runtime. With typed collections a wrong add fails at compile time instead.

Behaviour must stay identical. The loops keep the same bounds: the channel loops still run i from 1 through BaseChannel_Count inclusive, the A-to-B loops from 0 below size(), and the value-mapping loop up to count. The null check on the calculator in the parameter search stays, since a typed list can still hold null entries. The caption(varName) map still gets the channel calculators first and the A-to-B ones afterward, so A-to-B entries still overwrite duplicates as the comment describes. In the variable-name routine there is a stray double semicolon after the get; it is harmless and I leave it alone rather than mix formatting into this.

The edge to watch is anywhere that populates these lists. If some code adds objects through a raw reference, or if a subclass or another file fills mGDMCalculatorArray with inner lists created as raw ArrayList, the compiler will now flag it, and those sites need the generic type too. The same goes for whatever builds the GDM record list returned by getGDMList and any callers that assumed a raw List. I also need to check that the outer channel array is sized so index BaseChannel_Count is valid, which is unchanged but worth confirming while touching the declaration.

Beyond the field declarations, the constructors or initializers that create these lists need the matching type arguments, and any getter that exposes them should return the typed form so callers do not reintroduce casts. Other files that consume getGDMList or the calculator lists probably carry similar casts and should be cleaned in the same pass.

For tests, since nothing functional changes, the main guard is that the project compiles without new unchecked warnings in these areas. A test should pin down that the caption(varName) map still prefers A-to-B calculators on key collisions, that parameter lookup still finds a parameter by ID in both A-to-B and channel mode, and that the XML export produces one gdmcalcrecord element per entry in the GDM list.